The protocol buffers viewer extends a base viewer class whose name, like the helpers it calls, is meaningless: to read the body it calls two-argument methods named QkkA and LZWA, to write it calls wHZk and sZNF, and it finds the content type and header fields through static methods XsLc and fBXP on a class named zWlo. No one can tell from a call site what is read, written or refreshed. I want the base class and these helpers to have descriptive names across every body viewer, with no change in what any viewer shows or saves.

Today AbstractProtocolBuffersViewer extends tfwl. Its canView gets the MIME type from zWlo.fBXP, and getContentTypeHeader gets the header Fields from zWlo.XsLc. When it parses, it reads JSON text through QkkA and binary through the stream from LZWA. After a settings override it calls the two-argument sZNF to decode the side again. When it writes edited messages back, it uses wHZk with bytes for delimited and single binary messages, and the three-argument sZNF with a string for JSON. The behaviour is right. The names just say nothing about it.

The real hazard is overloading. In tfwl, wHZk means three things: it adds a mouse listener in addListener, it is the boolean save hook, and it sets the body from bytes. sZNF means both "redisplay this side" and "set the body from text". A reader, or a subclass author, can easily call the wrong one and still compile. So the fix is to give each meaning its own name. AbstractTransactionTabViewer for the base class. setBody and setBodyText for the two writers. getDecodedText, getDecodedStream, getDecodedBody and hasBody for the readers. saveEdits for the boolean hook and addPanelMouseListener for the listener. The two-argument sZNF becomes showSide, which splits it from setBodyText. On the static side, getContentMimeType and getHeaderFields live on AbstractTransactionViewer. That looks like where zWlo's helpers now sit, but I still need to confirm it against the helper class itself.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would leave the overloaded wHZk and sZNF in place, which is the confusion I want gone. Every caller is inside the project, so I rename outright and fix each caller instead.

Since this is pure renaming, the edge cases are about making sure nothing shifts. Overload resolution has to keep picking the same targets. wHZk with a byte array must become setBody, and sZNF with a String must become setBodyText, which keeps encoding with the charset from the side's Content-Type. The two-argument redisplay after an override must become showSide and not a body setter. Any subclass that overrides the boolean hook or one of the protected helpers needs its override renamed too. If it is not, the old method silently stops being an override. So @Override annotations on those methods are worth checking. The content-type checks for application/x-protobuf and its two variants stay exactly as they are.

Beyond this file, every other subclass has to move to the new base class and helper names. SWFBodyViewer and FLVBodyViewer are among them. That includes their canView and createViewer calls to getContentMimeType, getHeaderFields and getDecodedStream. I also need to look for any reflective or string-based lookup of the old class name, such as viewer registration or preferences, since a rename would break that without a compile error.

For tests, the point is that behaviour stays the same. A protobuf response with application/x-protobuf should still pass canView. A binary body should still parse through the decoded stream. A JSON-encoded message should still parse from decoded text. Editing and saving should still write delimited bytes for delimited messages and text in the Content-Type charset for JSON. Writing the body should still remove Content-Encoding and keep Content-Length matching the new length. Applying a settings override should still re-render the side with the new config. The SWF and FLV viewers should still accept and render their sample bodies.